The code that reads the fan-control status string is hard to follow because its local names describe the wrong things. The list of comma-separated entries is called `devices`, and the dash-separated fields of a single entry are called `thermostats`. That suggests an array of thermostats when it actually holds one thermostat's id, type, power flag, modes, readings and flags. The heat-pump controller has a similar problem with the name of its item list. I want names that say what each value actually holds, so readers can follow the parsing without guessing. The behaviour must stay exactly as it is.

Today `FanControlController` splits the state on "/" and takes `values[4]`. It splits that on "," into what it calls `devices`, then splits each entry on "-" into `thermostats`. When `thermostats[0]` equals the current `thermostatId`, it copies indices 0 through 10 into `gatewayThermostatInfo`. Power, warn, online and away become true only for "1". Then it calls `fanFragment.refresh()`. The logic is fine, but `thermostats[8]` reads as "the ninth thermostat" when it is really the warn flag of one entry. The names are the whole problem.

I'll rename `devices` to `entries` and `thermostats` to `fields`, which matches the wording the surrounding comments already use ("entry", "fields"). I considered a bigger cleanup, such as pulling the parsing into a helper or a small parsed type. That would change structure and call paths, though, and this is meant to be a readability-only change. The existing preconditions stay as they are: at least five slash-separated parts, and at least 11 fields in a matching entry. The comments already document them, and I'm not adding or removing any checks here.

For consistency I'll also rename `thermostatList` to `items` in `HeatPumpController`. That covers the field, the constructor parameter, the loop and the `setItems` call. The comment that mentions the list's size needs updating too. The constructor parameter name shouldn't affect Java callers, since arguments are positional, but I'll still grep for the old names to catch any stragglers.

A test should pin down that behaviour is unchanged. It should feed a status string containing one matching entry and one non-matching entry. Then it should check that every field of `gatewayThermostatInfo` is set from the matching entry, with the flags true only for "1", and that `refresh` runs once. A separate case with no matching entry should leave the info untouched and never refresh.